The hook names in PluginHooks and the hook base classes describe the wrong things, which makes them hard to override correctly. The completable, single and observable "operator" hooks actually wrap the OnSubscribe when a subscription starts. The "connectable" methods receive a plain Subscription. LegacyHooks.wrapObserver takes a Completable.Operator. The observable "observer" wrapper takes an OnSubscribe. Each hook's name should say what it receives and when it runs: subscriber, subscribe start, subscription and operator. Behaviour must stay exactly the same, so existing registrations keep working once they use the corrected names.

PluginHooks holds static volatile function fields that forward to hook objects obtained from RxHooks.instance(). Several of them are misnamed. completableOperatorHook, singleOperatorHook and observableOperatorHook are Func2s that take a source and its OnSubscribe and return a wrapped OnSubscribe. That is a subscribe-start hook, not an operator hook, and the test already installs the single one through RxJavaHooks.setOnSingleStart. The observable and single return hooks take a Subscription but call wrapConnectable with a parameter named connectableObservable. The completable lift hook passes a Completable.Operator into a method called wrapObserver. The observable subscriber hook passes an OnSubscribe into wrapObserver. Anyone overriding these has to guess what each one really receives.

I'm renaming, not changing behaviour. The three Func2 fields become completableStartHook, singleStartHook and observableStartHook. The public entry point onObservableLift becomes onObservableStart, and it reads observableStartHook. On the hook classes, the observable subscriber wrapper becomes wrapSubscriber and the connectable wrappers on the observable and single hooks become wrapSubscription. The lift-style wrappers taking a source and child OnSubscribe become wrapSubscribeStart on all three hook classes. On LegacyHooks, the method taking a Completable.Operator becomes wrapOperator. I'll also rename the anonymous-class parameters (subscription, operator) so the bodies read consistently with the new names.

One option is to add new names beside the old ones and delegate. I prefer a straight rename. The methods are already @Deprecated pass-throughs, and keeping both sets would leave two override points. A subclass overriding the old one would then silently stop being called if PluginHooks routed through the new one.

The risky edge is LegacyHooks. The name wrapOperator currently belongs to the (Completable, Completable.OnSubscribe) method and will now belong to the (Completable.Operator) method, so the name changes meaning rather than disappearing. A subclass that overrode the old two-argument wrapOperator with @Override fails to compile, which is what we want. Without @Override it becomes a dead overload and quietly stops wrapping. The same silent drop can happen with the other renamed methods. I'll check every subclass of LegacyHooks, LegacyObservableHooks and SingleHooks in the project rather than assume. The single start hook keeps its double wrapping: the observer goes through SingleToObservable before the hook and the result is wrapped in SingleFromObservable, and the comment above it should say "start hook" instead of "operators". I'm leaving singleLiftHook's Observable.Operator typing alone, because it is outside this rename.

The same rename has to reach the base classes, so the javadoc on LegacyObservableHooks and SingleHooks needs to list starts and subscriptions instead of lifts and connectables. PluginHooksTest refers to singleOperatorHook directly, since it is package-visible, and overrides wrapObserver and wrapObservableLift, so it needs updating too. Whatever calls PluginHooks.onObservableLift elsewhere probably needs to move to onObservableStart, and that still needs a look across the codebase.

The test should pin down two things. The renamed start hook is what gets registered with setOnSingleStart, and with no-op single hooks it returns the very same OnSubscribe instance (assertSame). Subclasses overriding wrapSubscriber on the observable hooks and wrapSubscribeStart on the single hooks are actually invoked when an Observable or Single is subscribed, recorded through the seen list. That catches an override that no longer matches a real method and silently does nothing.